The file-details dialog class in the dialog package is being renamed, and the photo viewer still refers to it by its old name, so the build breaks. Tapping the info button while viewing a photo should keep opening the same dialog with the file's details.

Right now the info button's click listener in ShowPhotoActivity builds a FileInfoDialog from ShowPhotoActivity.this, the type 1 (which marks a photo), and currentPhoto.getFile(), then shows it. The dialog class is being renamed, probably because it is meant to cover more than plain info. Its constructor keeps the same parameters, a Context, an int type and a File. It still shows the file's name, formatted size, last-modified date/time and parent folder. So only the import and the constructor call here need the new name. Nothing else about the call changes.

I could leave a thin subclass under the old name so this call site keeps compiling. That would leave two names for one dialog, and it is not worth it. Other screens probably open the same dialog too, for example a video viewer passing a type other than 1. I still need to search the project for remaining references. A check should confirm that the app compiles and that tapping info on a photo still shows the same four details.